The editor's interactions bottom sheet does not build cleanly. It refers to helpers and resource aliases that do not resolve in this module, and a few calls use short, unclear names that nobody can read or maintain. The sheet should compile against the project's real APIs and read clearly. Its behaviour must not change: it shares the activity's editor view model, sizes itself to a computed height, passes a picked interaction to the view model and then closes, and shows playable interactions in a two-column spaced grid.

Right now the view model is produced lazily through `ViewModelStoreHolder.of` and a free function `resolveViewModel(this, ...)`, with the activity serving as both store owner and default-args owner. Elsewhere the sheet refers to `IdRes2.bottomSheetContainerView`, and probably to `DimenRes2` and `LayoutRes2` as well, but no aliases for those exist in the imports. The grid decoration is built as `c0(v(...))`, the behaviour's peek height is set through a bare `Q(height)`, the container is resized with `setLayoutHeight`, and a picked item goes through `viewModel.postInteraction`. Several of these names probably do not exist in the project, and the short ones say nothing about what they do.

The view model is injected with Koin, so I want to go through Koin's own entry points and not through home-made wrappers. For the owner I will use `ViewModelOwner.from(requireActivity(), requireActivity())`, and for the instance `getKoin().getViewModel(null, null, ownerProducer, EditorViewModel::class, null)`. Keeping the activity as the owner matters. If I used the fragment, the sheet would get its own `EditorViewModel`, and a picked interaction would never reach the activity's screens. The unclear decoration types become `HalfOffsetDecoration` and `Offset`, with the same four equal spacing values. For the peek height I will assign `peekHeight` on `BottomSheetBehavior` directly and drop the opaque call. I will also import `unnamed.R.dimen`, `R.id` and `R.layout` under the aliases the body already uses, so those references resolve.

Some things still need checking before I rely on them. `EditorViewModel` needs to expose `sendInteraction` and should not still expect `postInteraction` somewhere. I also need to confirm that a `setHeight` extension on `View` exists and sets the layout height the same way, and that `HalfOffsetDecoration` takes an `Offset` and splits it the way the old decoration did. The resize order should stay as it is, with the height set on the container first and then the same value used as the peek height. That way the sheet opens fully expanded at the computed size. The null check on the container found by id should also stay.

For tests, the key check is that the dialog and its host activity resolve the same view model instance, so an interaction sent from the sheet is seen by the activity. A UI test should also confirm that tapping an item sends it and dismisses the sheet, that the container height and peek height both equal the computed height, and that the playable grid has two columns and one decoration.